When a domain or post office is created with Configure Link, its link carries the typed address and ports. The link tool, however, does not open that link as a TCP/IP link, and for a post office it does not name the POA. The user then has to re-choose TCP/IP before the address shows. A link made with the wizard should open in the link tool exactly as one made with the link tool itself.

Today actionPerformed builds a BasicAttributes holding only the address under 59005 plus the ports. For an MTA (type 0) that is 63005. For a POA it is 63005 for client/server and 63109 for message transfer. Nothing records the link type or which agent the link points to. The link tool probably reads those to decide how to present the link, so it falls back to some other protocol and the test had to choose TCP/IP by hand. I'll make the wizard write what the link tool writes. That means 50016 set to 2 for TCP/IP in both cases, and for a post office 58020 set to "POA". I'd rather do this than patch the link tool to guess, because it keeps the stored link the same whichever path created it.

The domain case gets no 58020, since its link goes to the MTA. Tests should open a wizard-made post office link and see the address and ports already filled in without choosing TCP/IP. They should also open a wizard-made domain's link from Dom1 and see it as direct TCP/IP. I'll update the javadoc to match.